When an RTF document has a footnote (or a text box) inside a paragraph, the text after the note comes back in the wrong font after saving and reopening. It should keep the font of its own paragraph, e.g. a styled body or table-cell paragraph.

AbstractNoteConverter's convert creates the note area, converts its properties and makes it the pending block. Nothing records the paragraph the note sits in, and nothing restores it when the note closes. So the runs after the note are probably attached to whatever element the note left current, likely the note's own paragraph with its small footnote-text style. They then pick up that paragraph's font instead of the outer one. My fix is to grab document.getCurrentParagraph() at the start of convert. A finish hook then sets it back via document.setCurrentElement. I'm keeping this separate from reset, which only clears noteArea and area and probably runs on a different schedule. Whoever calls converters still needs checking to confirm finish is really invoked when the note group ends.

TextBoxConverter has the same problem, so it gets the same field and finish. A round-trip test should cover a footnote in a body paragraph and another in a table cell. Both paragraphs use a style with a mono font, and the test asserts that both "after" runs come back in that font.